Opening the uninstall screen, or refreshing it several times in quick succession, can queue more than one installed-apps load at a time, so the same work runs repeatedly. Only one load should run or be pending at once, and a failed load must not block later refreshes.

Right now scheduleAppLoad returns early if loading is true, but nothing on the UI thread sets the flag. The field comment says it is set on the executor thread, so between scheduling and the task actually starting, further calls still see false and queue the same loadAppsTask again. The field is also a plain boolean shared between threads, so the UI thread may not see the executor's writes promptly. I'll set loading to true on the UI thread right after the loading check, make the field volatile, and update its comment to match.

That raises a new risk. If loadInstalledApps throws, the flag could stay true forever and block every later load. So the reused Runnable catches RuntimeException, clears loading, and rethrows so the failure is still visible. I still need to check that loadInstalledApps clears the flag on normal completion, and whether its own set of the flag is now redundant. A test should call scheduleAppLoad twice before the executor runs and expect exactly one execution. It should also check that a load that throws still allows a later schedule to go through.